Tapping a product line on the cart screen does nothing today. A shopper who wants to check a product's details, such as its material or description, has to leave the cart and search for the product again. A tapped cart line should open that product's page with its details loaded, as a product tapped elsewhere in the app probably already does. The cart job's test suite should cover this behaviour.

The cart job test currently covers loading the cart and removing a product, the tab badge count, and the sign-in prompt a guest sees before checkout or before moving a product to the favorites. Nothing covers what a tap on a cart line does, and the rows probably have no click listener at all. That is why a tap is a no-op. I plan to give each cart row a click handler that navigates to ProductFragment with that line's product id. The adapter and the CartFragment wiring are in other files, and I still need to check how other screens open the product page so I reuse the same navigation route and argument rather than inventing a second path. One edge case: the handler should send the product id, not the size id. Those are separate fields in the cart line.

For the test, I add a product to the cart through shop.post and open the cart tab with openTab. I wait until the first RecyclerView child has a click listener, so the test does not tap a row before it is bound, and then call performClick. Next I wait for a ProductFragment to appear in the activity's supportFragmentManager. Last, I wait for a text containing "linen" in its view, which proves the page loaded the right product's details and is not just an empty screen. This needs the shared texts helper, and I add the new test to the class doc comment.